In the genset list the status tabs show only their plain titles. A user cannot see how many gensets are running, alarmed or otherwise in each status without opening each tab. Each status page already stores the total it received, but the tab strip never shows it. The wanted outcome is this. Once a status page has loaded, every status tab reads "Title (n)", using that stored total. The All tab keeps its plain title because it has no count of its own. The Alarm tab should keep listing exactly the gensets that have alarms.

Today `DeviceFragment` builds its pager of `DeviceInfoFragment` pages and ties it to `tbDeviceTab` through `ViewPager2Delegate`, and nothing else touches the tab views afterwards. Each status page stores its total under a key in `KeyValueStore.mmkv()`, probably when its list answer arrives, and then sends the "updateDeviceNum" tag. Nobody listens for that tag, so the totals are saved but never shown. The need is on the receiving side, not in the pages.

I plan to use `receiveTag("updateDeviceNum")` inside `DeviceFragment`, next to the delegate install. When the tag arrives it rewrites tabs 1 through 5 as "${titles[i + 1]} (count)", reading "deviceStatusA", "deviceStatusE", "deviceStatusB", "deviceStatusC" and "deviceStatusD" in tab order. The alternative is to have each `DeviceInfoFragment` reach up and set its own tab's text. That ties the child to the parent's view layout, and the parent already has `titles`, so the parent should own the rendering. Tab 0, All, is skipped because it stores no total; it has to keep exactly `home_device_one`. One edge case: if a key has never been stored, `decodeInt` probably returns 0, so a status whose page has not loaded yet would read "(0)" rather than keep its bare title. I need to decide whether that is acceptable. A related point is that the key order must match the tab order, or counts will land on the wrong tab.

In `GensetListTest`, the new test needs the same "await the page at position n once it shows names" logic that the paging test defines as a local function. I will lift it into a private extension, `DeviceFragment.page(root, position)`, and have the old test delegate to it, so its behaviour stays as it was.

The new test opens the fragment and taps tab 2, the Alarm tab. It asserts that the page lists only "Hill site prime". It then waits on the main looper until that tab's text equals `home_device_three` plus " (1)", since the update arrives asynchronously through the channel. Finally it asserts that tab 0's text is still plain `home_device_one`. That pins three things: the Alarm filter, the count format, and the fact that All is never rewritten.